The consult list row holder extends, and takes its click listener as, types with unclear names (d.a.b.b_2 and d.a.a.b_2). That makes it hard to read and to maintain. It should refer to the flexible adapter library's real view holder and adapter types, like the other list adapters and holders.

Right now ConsultViewHolder extends d.a.b.b_2, and its constructor takes a d.a.a.b_2 that it passes straight to super with the item view. From how ConsultListAdapter and the other holders use these names, they are probably the flexible adapter's view holder and adapter types, but the names say nothing. I am moving every holder and adapter in the list code over together. A half-done switch would break the link between ConsultListAdapter and the holders that take it as their click listener. So ConsultViewHolder becomes a FlexibleViewHolder, and its constructor takes a FlexibleAdapter. It stays a pure type change: the super call and the findViewById lookups stay as they are.

I write the names fully qualified rather than adding imports. That matches TitleViewHolder, TwoLineViewHolder and OnCallViewHolder, and it keeps the edit to two lines. Callers are the place to watch. ConsultItem's view holder factory probably builds this holder, and it must now hand over a FlexibleAdapter. ConsultListAdapter now extends one, so that should line up, but it still needs a look. A test should check that the consult list still builds, binds its rows, and sends item clicks on to the adapter.